The camera preview screen does not work today. The content block it gives to BoxWithConstraints is a CameraPreviewContent object, which probably is not the function type a composable lambda for that slot needs, so the preview content is not drawn. The preview should build and draw its content inside the box, with the box's constraint scope, as it is meant to.

Right now CameraPreviewKt wraps the modifier in BoxWithConstraints. For the content slot it hands composableLambda, under key 152852747 and tracked, a freshly built CameraPreviewContent holding imageCaptureWrapper, originCaptureUri and painter. The block for that slot has to be a three-argument function that takes the BoxWithConstraintsScope, the Composer and the changed int, and returns Unit. CameraPreviewContent instead offers a Content(scope, composer, changed) method and is probably not such a function, so the call does not hold up. I could make CameraPreviewContent implement Function3 itself, but that changes a class that other code may rely on. A small explicit lambda at the call site is more local. It is cast to Function3<BoxWithConstraintsScope, Composer, Integer, Unit>, forwards all three arguments to Content, and returns Unit.INSTANCE. The same wrapping is being done for the composable lambdas in ComposableLambdaSet.

The lambda captures imageCaptureWrapper, originCaptureUri and painter, so they must be effectively final in the enclosing method. I am not changing the flags: (i2 & 14) | 3072 and the trailing 6 still mark the lambda as static and keep the box's defaults. The key and the tracked flag also stay the same. This file needs imports for BoxWithConstraintsScope and kotlin.jvm.functions.Function3. A test should open the camera preview and check that its content really composes inside the box.